The popup player services are hard to read and maintain because they build notifications through an unclearly named builder type with one-letter methods. They also call the shared home-key watcher, subtitle view and preferences helpers by names that differ from service to service. Please move every service onto the standard support-library notification builder with readable setters, and use one consistent set of helper names across all popup services. Notification ids, channels, texts, intents and flags must not change, and neither may subtitle or home-key behaviour.

In serv2 the notification builder field has the type iz.d, and it is chained with calls like a, b and c that are overloaded only by argument type. What each call sets is unclear. Three places use it: the id-500 notification posted at creation on channel "220002", showNotification, and showRestoreNotification. The service also calls loadSubtitles on the subtitle view, register and unregister on the home-key receiver, and three preference accessors named isAudioModeEnabled, isSubtitleFileEnabled and isEmbeddedTracksEnabled. serv3 uses different names for the same concepts, such as stop, isBackgroundPlayEnabled and isTrackSubtitleEnabled, so the shared helpers cannot offer one vocabulary.

My plan is to switch the builder field and every chain to NotificationCompat.Builder from android.support.v4.app. I map each one-letter call to its named setter by argument type and position. The int argument is the small icon. The first CharSequence is the content title and the second is the content text. The "Notification!" string is the ticker and the long is the when timestamp. The PendingIntent is the content intent. The two booleans become setAutoCancel(true) and setOngoing(false), and the terminal b() becomes build(). For the booleans I am reading the positions rather than proving them, so I pick the mapping that keeps the notification dismissable and not ongoing. I prefer the standard builder over wrapping the unclear type, because the other popup services (serv, serv3, Defaultserv) are moving to it as well and the import replaces iz outright.

The helper calls get the names the other services use too. The subtitle view gets setSubtitleSource. The home-key receiver gets startWatching and stopWatching, which also matches serv3's adLoader. The preferences get isBackgroundAudioEnabled, isExternalSubtitleEnabled and isInternalSubtitleEnabled. The mapping matters here: audioMode comes from background audio, subtitlesEnabled from the external subtitle setting, and hasTracks from the internal subtitle setting. Swapping the last two would silently toggle the wrong feature.

Everything observable has to stay put. That covers notification ids 500, 25 and this.notificationId; channels "220002" and "20002"; the titles "Video Popup player" and "Video Popup Player"; and the content text taken from new File(currentPath).getName(). It also covers the pending intents: request code notificationId with flag 134217728 (FLAG_UPDATE_CURRENT) targeting StartService2, and request code 5 with flag 0 for the restore intent. currentPath still has to be non-null before showNotification runs. Both subtitle branches, the existing file path and the null path, still get a source set after setPlayer. The onDestroy null check on homeKeyReceiver stays.

Other parts of the project have to agree before this compiles. AdLoader must expose startWatching and stopWatching. The subtitle view class must expose setSubtitleSource. AppPreferences must expose the three new accessor names, and probably the old ones should be dropped once every caller is moved. The build also needs the support-library dependency that provides NotificationCompat. I still need to check these, along with serv, serv3 and Defaultserv, which are being updated in parallel.

A test should post each notification and check its id, channel, title, text, small icon, auto-cancel and non-ongoing state, and that its content intent carries the right request code and flags. It should also confirm that preparing a video with and without a subtitle file calls setSubtitleSource with the path or null. It should check that setupHomeListener starts the watcher and onDestroy stops it. Finally, it should check that with no saved state, the three preference values land in audioMode, subtitlesEnabled and hasTracks respectively.